When a top-fans item's title is tapped, the recommended name is added to the target link's query string as raw text. Names containing spaces, ampersands, question marks or non-ASCII characters produce broken or misread links. The name should arrive intact.

In ViewClickDispatcher's click handling, when the URL is non-empty (or the flag i says to proceed), I build a new URL by adding "&" if the URL already contains "?" and "?" otherwise, then "name=" and item.getRecommend().name. The name goes in unchanged. So a name like "A&B" splits into a stray parameter, "#" cuts the query off as a fragment, and spaces or non-ASCII text may be rejected or mangled by whatever parses the link afterwards. The fix is to percent-encode only the value. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, and import it.

I'm not rebuilding the whole URL with Uri.Builder. That would re-encode the base URL and could change a link that already works. The separator logic stays as it is. A test should check that a name with a space, "&", "=" and non-ASCII characters produces a single encoded name value, with both separator cases. Any code that reads this parameter probably decodes it already, but I still need to check that.